When the video library refreshes the user's purchased courses from the server, the collected course ids are handed to the data layer through a save method that no longer fits how courses are persisted. The ids should instead be stored the way the rest of the app stores courses, so the library and playlists read consistent data. The helper imports in this view model also need to point at their current packages.

In VideoLibraryViewModel's response handling, I loop over the MyCourseData products and build two lists in step: allCourseIds holds TblUserPurchasedBook entities with the video book id as a string, and allIds holds integer ids, with a null video book id stored as 0. After the loop, the entities go to dataManager.insertPurchasedBooks and the integer list goes to dataManager.savePurchasedVideoBookIds. Then, if the view exists, configureDefaultPlaylists runs on the fragment. I want the id list written through dataManager.insertCourses so course ids are stored the same way other course data is. I probably need to confirm that insertCourses takes a list of integer ids, and decide whether savePurchasedVideoBookIds still has other callers or can go.

The list building uses a plus helper that lives in CollectionsKt rather than CollectionUtils, and ViewModelLazyFactory sits in the mappers package, not mapper, so I update those imports and calls along with it. I keep the plus call arguments as they are. The placeholder 0 for a missing video book id stays unchanged, and I should check how insertCourses treats it. A test should give a response with several products, including one with a null video book id, and check that insertCourses gets the ids in order with 0 for the null one, and that insertPurchasedBooks still gets the matching entities.